Setting an icon on the app's custom dialog builder fails, and no icon ever appears. On the in-game dialog, pressing the second button does not reach the second listener. Both should behave like a normal dialog: the icon shows, and each button calls its own handler.

In CustomAlertDialogBuilder the constructor looks up title, message and scrollView from the inflated view, but it never assigns `icon`. Both setIcon overloads dereference it, so any caller that sets an icon probably hits a null field. Even with the field assigned, neither overload makes the view visible, so a layout that starts it hidden would still show nothing. I'll look `icon` up by R.id.icon next to the others and set it VISIBLE in both overloads, rather than forcing it visible in the layout, so dialogs without an icon stay as they are. The in-game dialog opened through mEruditUI.showDialog probably wires its second button to the wrong listener or drops the click. I still need to trace that code to fix it.

The test builds a dialog with setIcon and a title and checks that R.id.icon is VISIBLE. Then it opens showDialog with two recording listeners, taps mDialog.s2, and expects only the second listener to fire, with the value 1.